In ManagerSysFragment, the list screen does not show its layout, because initView returns a view field that was never set. Load-more also stops too early or too late, since the page size passed for paging does not match the 15 rows the request asks for. The screen should render, and paging should work.

Right now initView calls View.inflate but throws the result away, so the view field it returns is never assigned by that call. The fragment probably ends up with a null content view, and initLoadingPage has nothing to attach to. The fix is to assign the inflated layout to view before initLoadingPage runs. The second problem is in the success branch, which calls setListData with a page size of 10 while the request asks the server for 15 rows. The comment beside it already points out the mismatch.

That page size probably decides whether more pages remain. So a full page of 15 is read against 10, and a short page of 11 to 14 rows is never taken as the last one. The fix is to pass 15 so it matches the request. I could pull the number into a shared constant, but other list screens here also pass the literal straight to refreshLoadeState, so I keep the local style. Several of those screens are getting the same kind of fixes: five guard getData() with isOk(), and one other changes its page size. The non-ok branch here stays as it is: it shows the error page and a toast and leaves the list alone. A test should check that the fragment inflates a non-null view. It should also check that a page of exactly 15 rows allows load-more, and that a page of fewer than 15 ends it.